The map view test only checks that the town scene exists and that the map scene starts out active. It calls loadAssets without checking anything after it. That leaves most of the view's setup unverified. Nothing confirms which renderer each scene is, that the surface reports ready, or that the map layer and army layer are wired into the scene tree and the assets listener. No test covers the world layer putting a town where the hex coordinate math says it belongs. I want tests that pin these down, so that regressions in scene wiring or town placement show up.

Right now the test builds a WoNActivity under Robolectric after registering the Firebase init provider, and constructs a WoNMapView from it. It asserts that townScene is non-null and that mapScene is the current scene. It then calls onSurfaceCreated and loadAssets with a listener that sets a local flag nobody reads. So the asset load runs but nothing about its result is observed. The test is a smoke test and not a check of behaviour.

I plan two tests, each needing a fresh view, so the activity and view construction moves into a @Before method and the view becomes a field. The first test makes the scene checks specific. townScene should be a TownMapRenderer, battleScene a MapSceneRenderer, and wdBattleScene a BattleMapRenderer. Two of those renderer types, MapSceneRenderer and BattleMapRenderer, come from the unnamed package. I should confirm in the view's constructor that this is really how it assigns them, because the test only holds if it does. After onSurfaceCreated and loadAssets, I check four things. isSurfaceReady should be true. mapScene.mapLayer should have mapScene as its parent. The army layer should be parented under the map layer. The map layer's assetsListener should be the map scene itself. The dead loaded flag goes away, and the listener stays an empty anonymous MapView.OnAssetsLoadedListener. I'm not asserting that the callback fires, since I don't know whether loadAssets calls it synchronously under Robolectric.

The second test covers town placement. It seeds HCApplication.getDataStore().worldInfo with a WorldInfo built from JSON with origin_x 10 and origin_y 20. After onSurfaceCreated, it dispatches "onShowShadowTown" through EventManager with a Bundle holding townId 7 and coordinates (13, 24). The handler probably posts to the main thread, so I idle the main Looper's shadow and then call onDrawFrame so the GL-side work runs. Then the layer's cursorSprite should be parented to the map layer and sit at the hex centre with alpha 0.7.

The expected position takes some care. The offset from the origin is three columns and four rows. If x is (3 + 4/2) tiles of 200, that gives 1000. If y is -(4 + √3/2) times 100, that gives about -486.60254. I'll write that derivation as a comment so the numbers aren't magic. Comparing with PointF.equals is an exact float comparison, so the literal has to match what the layer computes bit for bit. If it doesn't, I'll compare x and y separately with a delta, as I already do for the alpha.

Edge cases: worldInfo sits on a shared data store, so setting it here may leak into other tests in the same process. It's worth checking whether something resets it between tests. The event handler probably depends on the surface existing, which is why onSurfaceCreated runs before the dispatch. The imports change along with the tests. assertNotNull goes. assertTrue, shadowOf, PointF, Bundle, Looper, JSONObject, Before, WorldInfo, MapView and the two unnamed renderers come in. No production code needs to change, as long as the fields the test reads (mapLayer, armyLayer, assetsListener, cursorSprite) are reachable from this package. I still need to confirm their visibility.

Together the two tests pin down scene construction, the scene-tree wiring after setup, and the coordinate math for a shadow town preview. Those are the parts most likely to break unnoticed.